The chat fragment reads the signed-in user's details through the opaque accessors h(), m(), r() and I(). That makes it unclear which name, email or fallback is actually used. It should use the readable Firebase user accessors so the code is maintainable and consistent with the rest of the app.

In ChatFragment.onViewCreated the code checks FirebaseAuth.getInstance().h() for null and then pulls userName from m(), userEmail from r() when it is still unset, and a fallback name from I() when the first is null. Nobody reading this can tell which fields these are. Elsewhere in the app the same r() call guards liking and is being renamed to getEmail(), so I treat h() as getCurrentUser(), r() as getEmail(), m() as getDisplayName() and I() as getPhoneNumber().

The behaviour must stay identical. An email already set on the fragment is kept. The name falls back to the phone number only when the display name is null, not when it is empty. I keep repeated getCurrentUser() calls rather than caching a local, to match the existing shape. Other classes using Glide, Firestore and action-bar methods get the same readable-name treatment. A test should cover a user with a null display name falling back to the phone number, and an email that is preserved when set beforehand.